CategoryLoader extends the raw AsyncTask type. Its background result is passed around as a plain Object and cast back to IconListItem once it is delivered. This causes unchecked warnings and loses compile-time type checking. The loader should declare its parameter and result types, so its behaviour stays the same but mistakes are caught by the compiler.

Right now CategoryLoader extends raw AsyncTask. doInBackground takes Object[] and returns Object. It returns an IconListItem when AddonPackages.isAddonInstalled(4) is true, and probably null otherwise. onPostExecute then casts the Object back to IconListItem before adding it to dialog.adapter and calling notifyDataSetChanged. Nothing is passed in and no progress is reported, so the right parameterization is AsyncTask<Void, Void, IconListItem>. doInBackground becomes Void... and returns IconListItem, and onPostExecute receives the item directly with no cast. I could keep the raw type and add @SuppressWarnings, but that only hides the problem. Declaring the generics lets the compiler check the hand-off between the two methods.

A null result still has to be tolerated, and the existing null check in onPostExecute does that. Callers that run execute() with no arguments still compile against Void.... Callers that pass an Object would now fail, so the call sites still need a look. This fits a wider cleanup of raw types and redundant casts, such as the List<ActivityInfo> in MenuEditFragment. No runtime behaviour changes. A test should pin down that the item is added only when the addon is installed and that the adapter is otherwise left alone.